The clear tests only cover finishing an area on foot. The bonus board should pay 10000 extra when the area ends in the tank, and nothing extra on foot, and a test should check both. The shared boss-shooting helper has to work when the player is in the tank, not only on foot.

Today shootBosses in Play puts the camera at the area's end with state()[26] = 719 and sets player()[2] to 100. It then holds Phone.DOWN and fires until state()[44] goes positive, and at the end it lets go of DOWN. That crouch keeps a player on foot under the bosses' shots. In the tank, though, down turns the turret down, so the shots would miss the bosses and the area would never end. I want a tank-bonus test that boards the tank in the third area and then calls shootBosses. For that, the helper needs to know whether the player is in the tank. It can read state()[33], which is zero on foot. It should hold and release DOWN only when on foot, and just fire when in the tank. One flag for both the press and the release keeps them paired. A separate tank-only helper would repeat the camera and fire loop, so I'd rather not add one.

board() is also used from the third area now, so its comment should say it works from the start of stage 1's first or third area. In ClearJob, the on-foot test should take the score once the bonus board shows and assert it is unchanged after the next stage starts. A new test boards the tank, shoots the bosses, and fires until state()[11] is 1. It then checks that the score rose by exactly 10000.